The image-loading helper that adapters, fragments and activities use is imported from the `unnamed` package, under the name `ImageRequestBuilder`. It should live with the app's own utilities in `com.evsavel.app.utils`, under the name `ImageLoader`, which matches what every caller already calls its field. All callers, including this online POI experience adapter, should move to it, with no change in how images load. The Akamai sizes, scale types and avatar resizing must stay exactly as they are today.

Today `OnlinePoiExperienceAdapter` takes an `ImageRequestBuilder` from `unnamed` through its `@Inject` constructor and stores it in a field already named `imageLoader`. In `bindImages` it loads the experience image with `loadAkamai` at `Size.SMALL` with `ScaleType.CROP`. In `bindOwner` it loads the owner avatar and resizes it to `Size.MEDIUM`. The code works, but the type's name and package do not match how it is used.

My plan is to point the import at `com.evsavel.app.utils.ImageLoader`, change the field and constructor parameter types, and qualify the nested `Size` and `ScaleType` references with the new class. Every argument stays the same: SMALL with CROP for the experience image, MEDIUM for the avatar. I am not keeping a deprecated alias for the old name. That would leave two names for one thing, and every caller is being moved anyway: PoisAdapter, the offline experiences adapter, the sharing fragment, the gallery buckets grid, the upload trips activity, the rating pictures adapter and the edit picture fragment. Some of these use field injection and one creates the loader with `new`, so the new class needs a no-argument constructor.

Dagger has to be able to provide `ImageLoader` for this constructor, so the module or binding that supplied the old type probably needs updating, and that still needs a look. The builder API must carry over unchanged: `withContext`, `load`, `loadAkamai`, `resize`, `setScaleType` and `into`. A test should check that the adapter's experience image is still requested at SMALL with CROP and the avatar at MEDIUM. The whole project should also compile with no remaining references to `ImageRequestBuilder`.